Signing in has two gaps that the tests do not catch. After a Facebook sign-in merges local favourites with the account, a favourite whose name contains a "+", such as "Pine Flats+Lofts", should keep its exact name; a mangled name would show wrong in the favourites list. A Google sign-in whose web page reaches the end of the login flow without a session cookie should still be refused cleanly, with the login screen recovering. Both paths need tests that fail if either one regresses.

The Facebook test adds a favourite built by `ListingTest.listing("1_202", …)` and, after login, checks only `isFavorite("1_202")`. That proves the id survives the merge but says nothing about the rest of the listing. The merge probably sends favourites to the server and reads them back, so the name goes through some encoding. A "+" is the classic character that form encoding turns into a space, and an id-only check would never notice. I set the listing's name slot in `getOriginalListing()` to "Pine Flats+Lofts" before adding it. After the merge I search `getListings()` for id "1_202" and assert that its `getName()` still equals that string exactly. Searching by id keeps the check independent of list order. If the merge code turns out to mangle the name, that code needs a fix too, so it still needs a look.

The Google refusal test now clicks the button, checks that it is disabled, and then calls `onActivityResult` with `RESULT_LOGGED_IN` straight away. It never runs `GoogleLoginActivity`, so the case where the page finishes without a session cookie is not tested. I build that activity from the intent the login screen actually starts. Then I drive its web view client's `shouldOverrideUrlLoading` with the `/auth/openid/login_ajax` URL on `Constants.domain`, which stands in for the page reaching the end of the flow with no cookie set. After that the existing result call and the wait for the refusal must still pass.

This belongs with a wider sweep of edge cases elsewhere: offline failures, recycled rows, an empty camera intent, and the edit-comment review extra. Each of the first three gets its own assertion, separate from the sign-in ones.